Changing the phone number only sends the user id, the new number and the password to the server. The server never sees the SMS code the user typed. It cannot tell whether that code is still valid or has lapsed on its side, so it cannot reject one that no longer counts. The code entered on this screen should travel with the modify-mobile request.

Today the screen takes the verification-code response and checks that its mobile equals what is in phoneEdit. It then calls /app/user/modify_mobile with userId, newMobile and password (the MD5 of the password). The code in codeEdit never leaves the device. Whatever checking happens on that code happens only on the client, and a code the server has expired still gets through. Registration has the same gap, and there I send the code as an MD5 under the name "code". I'll do the same here so the server handles both endpoints alike. That means adding "code" to the parameter names and MD5Generator.MD5 of codeEdit's text to the values.

The client-side mobile check stays as it is. A test should pin down that a code the server has lapsed does not change the user's mobile and shows the error toast. A valid code should still succeed with "修改成功".